In the language-settings guidance panel, the description line is built by filling a hand-made Object array and passing it to String.format. The output is fine, but the code is clumsy. It should be rewritten to read directly while showing exactly the same "label : locale name" text.

In the overridden d(GuidedAction) method, the code sets the icon and the info text. Then it allocates a two-element Object array, fills slot 0 with the localized opt_active_system_lang string and slot 1 with Locale.getDefault().getDisplayName(), and passes the array to String.format with "%s : %s". Nothing is broken. Because String.format is varargs, the explicit array only adds noise and a chance of getting an index wrong. I'll pass the two values straight as varargs so the format string and its arguments sit together.

The arguments are evaluated in the same order, and the format string is the same, so the result does not change. That holds even if either value is null, since %s prints "null" either way. String.format without a Locale still uses the default locale, as it did before. Nothing else needs to change. A check only has to confirm that guidanceDesc shows "<label> : <display name>" exactly as before.